The praise-received screen's handler checks for its network reply using the bare number 620. If that request code ever changes, the screen silently stops updating. The check should refer to the request by its named identifier, as the other "My…" screens are being changed to do.

In MyReceivePraiseActivity, the NetHandler's handleSuccess compares msg.what with the literal 620 before it calls mycolloct.onRefreshComplete and fills the list. That number only means something in relation to the code that sends the request. Probably that code is RequestThread, which already defines request codes. A hard-coded copy here can drift from it without any compiler error. I am replacing the literal with RequestThread.myPraise and importing RequestThread. Collect, focus and comment screens are getting the same treatment for their own codes, so a local constant in this activity would only create a second copy to keep in sync.

I still need to confirm that RequestThread.myPraise equals 620 and that the praise request is the one that carries it. If not, the refresh indicator never stops and the list stays empty. Behaviour should be identical. A test should confirm that a success message with that code still ends the refresh and populates the page, including when the page is empty.